The hooks in MessageListSource, hookBeforeSaveToLocalDB and hookBeforeSendRemote, accept an untyped Object context and a raw HashMap params. Their signatures should say what they really take: a CallContext and a HashMap of String to Object. Callers and the compiler then see the contract instead of relying on an unchecked cast.

Right now both overrides declare the context parameter as Object and params as a raw HashMap. Each body starts by casting the context to CallContext before it calls getIdentifier and forwards it to the callback. So the real contract is already CallContext. A caller passing anything else would only fail at runtime with a ClassCastException. I want to tighten the parameter types to CallContext and HashMap<String, Object>. Widening the cast checks is not the route I want.

These methods carry @Override, so the declaration they override has to change to the same types. Otherwise the annotation breaks compilation. That probably means the interface or base type and its other implementers, which I still need to look over. The leftover cast to CallContext becomes redundant but harmless, so I'll keep this change to the signatures. Nothing inside the bodies changes, including the handling of null models dropped during conversion. A test should confirm that the hooks still convert the list and pass the same context and params through to the callback.